In CAAItemPanel, the code that opens the print preview dialog has redundant casts: one on cAppl to CAppl and one on an array that is already a PrefFieldsCategory[]. They add noise and compiler or IDE warnings. The goal is cleaner code that behaves exactly the same.

The print preview is built by constructing a PrintPreviewPrefsDlg. Its arguments are the window from JOptionCecilia.getWindowOf(this), fgPageable, cAppl cast to CAppl, and a new PrefFieldsCategory[] array that is also cast to PrefFieldsCategory[]. The array cast does nothing, since the expression already has that type. The cast on cAppl is redundant only if the field is already declared as CAppl or a subtype. That is probably the case, but I need to check the declaration. If the field's static type were a supertype, dropping the cast would break compilation or pick a different constructor overload.

I will keep the cast on the array element, cAppl.getPreferencies().getOptions(PrintExportMCS.PREF_KEY), because getOptions likely returns a broader type. Removing that cast could change behaviour. The anonymous subclass body stays as it is. No test should need to change: the code should still compile and the preview dialog should open with the same preferences category.